Across the app, view lookups still wrap findViewById in explicit casts, and some Float values are cast to float before being assigned. These casts are now redundant and clutter the code with lint warnings. They should be removed project-wide with no change in behaviour.

In DBUserEntries, onCreate casts the result of findViewById(R.id.dblv) to ListView. The adapter's viewHolder constructor casts vi.findViewById results to TextView and ImageView. Newer SDK versions declare findViewById as generic, so the target type is inferred from the assignment and the casts add nothing. Because the inferred type matches each declared field, the bound views and the adapter's use of tv and iv stay the same.

I keep this purely mechanical and leave the surrounding logic alone. The same cleanup is going through the other activities and fragments. That includes the Float-to-float casts in DivyaPakshiConfigureActivity, which unbox on their own. I should still check that the compile SDK really provides the generic signature, or the build breaks. No new test is needed. Compiling and opening the saved-entries list, then checking that the rows and delete icons still appear, is enough.